The presenters check Retrofit response status codes against bare integers, 200 and 400, in every place they branch on success or a bad request. CartListPresenter does this in its cart-list, checkout and delete handlers, and the same pattern appears in the other presenters. These magic numbers make the intent less obvious to readers and are easy to mistype. They also stand out in lint and review.

The status comparisons should read as named HTTP constants everywhere. Behaviour must stay exactly the same: the same branches, the same view callbacks, and the same handling of any other code.

In CartListPresenter, each subscriber first calls cartListView.hideLoading() and then branches on res.code(). For 200 it parses the body with Gson: CartListResponse for the cart list, CheckOutResponse for checkout and DeleteResponse for delete. It then compares the status with the localized success string and calls the matching success or failure callback. For 400 it parses errorBody() as Errors and passes the message to the view. Any other code only hides the loader. The only real issue is that 200 and 400 are written as literals, repeated six times in this file alone and again across several other presenters.

I want named constants, and the JDK already has them in java.net.HttpURLConnection: HTTP_OK and HTTP_BAD_REQUEST. They are plain Int compile-time constants, so they drop straight into the == comparisons. In files that use `when (response.code())` with constant branches, they also work as `when` branch conditions. I could define a private companion object or a shared constants file instead, but that adds a new name that says nothing the JDK constants don't already say, and it would need to be kept consistent across every presenter. Retrofit's Response has isSuccessful(), but it covers the whole 2xx range, which would change which codes reach the success branch. That is a behaviour change, not a cleanup, so I am keeping the exact-equality checks.

There are no edge cases beyond keeping the values identical: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so the branch structure, the fallthrough for other codes and the order of hideLoading() are all unchanged. I am leaving the println debug strings such as "inside 200" and "res.code ==== 400" as they are, since they are only log text. The import goes next to the existing RxJava imports. The same replacement has to be made in ProviderOrderPresenter, MarketPlacePresenter, OrderDetailsPresenter, MarketOrderPresenter, ProduceDetailPresenter and ManageOrdersPresenter, and probably in any remaining presenters with the same pattern. A project-wide search for `code() == 200`, `code() == 400` and bare `200 ->` branches should catch any I miss.

A test should pin down that the mapping from status code to callback is unchanged. With a mocked view, a 200 response with a success status should call the success callback. A 400 with an Errors body should call the error callback with its message. Something like a 500 should call only hideLoading.